In the custom header fragment, the right and center areas stop showing text correctly once a caller swaps them out. If a screen sets the right-hand text, replaces the right area with its own view or layout, and later sets the right text again, the new text goes to a view that is no longer on screen and nothing appears. The center title behaves the same way after a custom center view is set. Setting text after a custom view should reliably bring back the standard text widget and show the text, as it already does on the left side.

The fragment caches the text widgets it creates in fields such as mTVLeft, mTVRight and mTVCenterTitle, and uses a null check on each field to decide whether the default text layout has to be inflated. On the left side the code already clears mTVLeft before calling setLeftView with the default layout, and this happens in two places. On the right and center sides, setRightView and setCenterView (both the View and the layout id overloads) only call removeAllViews and add the new content. They never clear the cached TextView, so it still points at a detached widget. The helper that ensures the right text exists then sees mTVRight as non-null, skips inflating custom_header_right, and any text written afterwards goes nowhere.

The simplest fix is for each replace method to clear its cached field, because replacing the content is exactly the moment the cache stops being valid. Callers then do not each have to remember to clear it. That exposes an ordering problem in the right-text helper. It currently assigns mTVRight from the inflated view before it calls setRightView, so setRightView would now wipe the field right away. I need to assign mTVRight after setRightView. For the left side, the two copies of "clear mTVLeft and set the default left layout" should go through one setDefaultLeftView call. I still need to check that the helper exists in this class and clears mTVLeft the same way, or add it.

A test should set right text, replace the right area with an arbitrary view, set right text again, and check that a TextView with the new text is attached under the right root. The same test should be done for the center title. It should also confirm that the first call to set right text still leaves mTVRight non-null and attached.